In the question list, a recycled row can show the wrong author. When a row is bound to a question whose author is not cached locally yet, it keeps the previous question's username and avatar until the lookup returns. If the row is rebound before the reply arrives, the late reply overwrites it with a user who does not belong to that question. Each row should show only its own question's author, or nothing while that author is being fetched. The fetched name should still be cached locally.

Today, when the author id is missing from the local table, the bind code calls getUserInfo with the holder and the id and leaves the name and image untouched. The callback writes the name into usernameTextview, stores the pair through databaseHandler.create, and sets the avatar from ImageManager.getCover. It writes into whatever question that holder shows by then. RecyclerView reuses holders, so two things go wrong. The old author stays visible while the fetch runs. And the reply for an earlier bind can land on a row that now belongs to another question, possibly after that question's own reply has already arrived.

The fix is to have the row record which user it currently shows. I'll set the user id as the tag on usernameTextview at every bind, whether the name comes from the cache or the network. The callback then applies the name and avatar only if its createdUserId equals that tag. The database write still happens unconditionally, because the name is valid for that id no matter which row asked for it. In the fetch branch I also clear the text and set the image drawable to null, so no stale author shows while waiting.

Tagging the view is lighter than cancelling requests, and the request builder probably offers no way to cancel anyway. It also covers the case where the row is rebound to another question by the same author: the tag still matches, and showing that name is correct. The same fix belongs in the answer, question-comment and article-comment adapters, since they share this callback pattern.

A test should bind a holder to user A with the fetch pending, rebind it to user B, then deliver A's reply. It should check that the row shows B or blank, and that A's name is still stored in the local table.